The home screen binding exposes its views and item through m-prefixed names (mHomeView, mContainer, mItem) that differ from the other bindings and from what the layout calls these views. Rename them so the home binding matches the rest and callers use consistent names.

HomeBinding is the abstract base for the home layout. Its two public view fields are mHomeView and mContainer, its protected variable field is mItem, and the constructor parameters carry the same prefixes. The subclasses are being brought in line with each other too. They use invalidateAll instead of names like forceRebind or markAllDirty. They override setVariable, and HomeViewBinding and VideoTileBinding check AttrIds.item. VideoTileBinding already assigns this.item, which suggests its base class is being renamed as well. So the home base class should expose homeView and rootLayout and hold item without the m-prefix. I use rootLayout for the FocusingConstraintLayout because "container" is vague, and TwoTextLinearBinding uses the name for its layout root.

Renaming only the constructor parameters would not be enough. Every subclass and caller that reads mHomeView, mContainer or mItem has to be updated, so I still need to look at HomeViewBinding's setItem and executeBindings, and at any fragment or activity code that touches these fields. Behaviour itself does not change: the assignments and the abstract setItem stay the same. A test should inflate the home layout and check that homeView and rootLayout are non-null. It should also check that setVariable with AttrIds.item stores the model, and that a pending bind then runs.